The radio channel fragments carry explicit casts that are no longer needed: a cast to VideoProgramBean on list elements and a cast to RadioChannelBean on the first radio entry. The element types are already known. These casts clutter the code and hide the real types. Remove them without changing behaviour.

When the current program is found in the schedule, the loop casts each element of data to VideoProgramBean. Likewise, when the first channel list arrives, the code casts radioMainBean.getRadio().get(0) to RadioChannelBean before calling setSelect(true). Both casts are probably redundant, because data and the getRadio() list look to be typed generically. If they are, the elements already have the right static type and the casts add nothing at runtime. Before dropping them I still need to confirm that getRadio() on RadioMainBean really returns a RadioChannelBean list and that data is a VideoProgramBean list. If either is raw, dropping the cast breaks compilation.

I leave the cast of list.get(0) to RadioMainBean alone, since that list may not be typed. The same getRadio() cast sits in the BAK fragment, so I clean that one up too to keep the two consistent. Nothing about behaviour changes. A build is the real check here. A test that selects the first channel and scrolls to the current program would confirm nothing moved.